Several paged list screens each carry their own copy of the same failure handling. On a failed page load, each one ends the refresh or load-more spinner and gives back the page number of a failed load-more. The copies can drift apart. The behaviour should live in one shared place and stay exactly as it is, so every list screen behaves the same.

Today, when `viewModel.state` reports `BaseViewModel.LiveDataStatus.FAILURE`, this activity's observer checks `pageNum`. If it is greater than 1, the observer decrements it and calls `finishLoadMore()` on `smartRefreshLayout`. Otherwise it calls `finishRefresh()`. The same block is repeated in the token-submit history, user guide, feedback list, quota record and dapp category screens, and probably in more. I'll put it in a `SmartRefreshLayout` extension in the ext package. The extension takes the current page and returns the page to keep, and each observer assigns the result back to `pageNum`.

Returning the value keeps `pageNum` owned by the activity, and a small pure function is easy to reason about. Passing a setter lambda or a base-class member would also work, but both are heavier. The condition must stay exactly `pageNum > 1`: page 1, and anything below it, only finishes the refresh and keeps the number unchanged. A test should pin down that a failure on page 3 returns 2 and calls only `finishLoadMore`. It should also pin down that a failure on page 1 returns 1 and calls only `finishRefresh`. The other list screens need the same replacement and the import.